The delete-comment confirmation dialog colours its title and body text with fixed palette colours (ColorFive, ColorEight). It should use the mode-aware on-background design tokens, primary for the title and secondary for the body, so it matches the rest of the UI across colour modes.

Right now DeleteConfirmationDialog sets the "Delete comment?" title to ColorFive and the body text to ColorEight. These are raw palette colours, so they probably do not follow the active colour mode, unlike components that already use ModeColor tokens, such as the onboarding community row tokens. The fix is to use ModeColor.OnBackground.primary.color for the title and ModeColor.OnBackground.secondary.color for the body. That needs a design.tokens.ModeColor import. I keep the MaterialTheme.typography styles (h6 and body2) as they are.

I pick the OnBackground group, not OnOnboardingBackground, because this dialog sits over regular screens, not onboarding. The two tokens are read as .color inside a composable, which fits how other code reads token colours. If ColorFive and ColorEight are no longer used anywhere, their imports can probably be removed, but I still need to check that. A screenshot test in light and dark mode would confirm the title and body pick up the primary and secondary on-background colours.